The loopback tests for the media server are hard to read in places. Two assertions carry no explanation: an expected 416 and 405-style refusal sit right after the thumbnail checks, and a search that expects zero results appears before access is allowed. The imports are also out of alphabetical order. A reader should be able to see at a glance why each of these results is expected.

In MediaServerLoopbackTest, once the thumbnail checks end with a 404 for an unknown "TN-" id, the test goes on to assert a 416 for the range header "bytes=abc" and then opens a connection with the request method set to PUT. Nothing in the test says that these are the error-handling cases. The first reads as a range that cannot be parsed and therefore cannot be satisfied, and the second as a method other than GET and HEAD being refused. In searchAnswersTheCriteriaItKnowsAndBrowseGivesMetadata, the first search for audio items expects a count of 0 only because allow() has not been called yet. Without that context the zero looks like a mistake.

I'm adding one comment above the range and PUT block and a short trailing "not allowed yet" note on the zero-count assertion. I'm also swapping the two es.ralsafen.core.common imports so that Actions comes before Preferences. There are no behavior changes. The assertions and their expected values stay the same, so the tests should pass as they did before and pin down exactly the same behavior.